Clicks on mail ads are reported under a hardcoded "list" / "mail_ad" / "click" event. The fetch, show and delete events for mail ads use the mail ad category, so clicks are grouped apart from them. Clicks should be tracked in that same category, and they should record which cell position was clicked.

Right now the click listener in MailAdClickObserver sends trackClick with three fixed strings: category "list", action "mail_ad", label "click". The fetch, show and delete events for mail ads are grouped under a category from the string resource ga_tracking_category. Because of that, clicks land in a different bucket. They also carry no information about where the ad sat. The callback already has the position, so the fix is to track clicks under the category from ga_tracking_category, use "click" as the action, and put the cell's position in the label.

I read the category from the activity's resources and do not copy it into another constant, so all four events keep using one source. The activity is already null-checked at the top of the handler, so getString is safe to call there. The old category, action and label constants are no longer needed, and I replace them with one action constant. A test should check that the tracker gets the resource category, "click" as the action, and the position as a string, including position 0.